If the directory is unreachable when the service starts, or the connection drops later, the people and company lists never recover. A failed initial bind leaves a null connection that crashes every search until restart. Any other directory error is swallowed, so a failed query looks like an empty directory and wipes the cached lists. I want searches to reconnect once the directory is back. A real failure should be reported, and the last good data kept in place of an empty result. Until the first load, the lists should be empty rather than broken.

Today Ldap builds its environment Hashtable as a local in the constructor and binds once. If that bind fails, dirContext stays null and search() throws a NullPointerException on every call. Inside search(), every NamingException is caught and ignored. Whatever personList holds at that point is returned: sometimes empty, sometimes partial. Storage.update() assigns that straight to its personList, so a query failure replaces good data. Before the first load that field is also null, which is probably why list requests drop the connection.

My fix keeps the environment as a field so search() can bind lazily whenever dirContext is null. That one rule covers both the failed startup bind and a lost connection, because JNDI does not reconnect a dead context for me. On CommunicationException I set dirContext to null and rethrow, so the next call binds fresh. I could retry inside search() instead, but a caller that keeps the old snapshot and tries on the next timer tick is simpler and avoids hammering a down server. search() now declares NamingException, so callers can tell failure from emptiness. Other NamingExceptions also propagate, but they leave the context alone.

One edge case matters. PartialResultException comes from unfollowed referrals, as Active Directory gives below its root, and SizeLimitExceededException from the server's limit. Both end a search that has still produced useful results. I keep catching those and return the people read so far, or Active Directory setups would report failure on every run. The finally block still closes the enumeration.

Storage.update() has to catch NamingException, log it and keep the previous list. Its personList should start as an empty list, and it should be volatile since the timer thread writes it while request threads read it. The server test setup then waits until the list stops being empty rather than catching IOException. Server should also exit if the HTTP server fails to start, since the Storage timer would otherwise keep the process alive. The test should shut down the in-memory directory and check three things: a fresh Storage lists nothing, a bound Ldap's search throws NamingException, and a new Ldap can still be constructed. After restarting the listener, both the never-bound and the lost Ldap should return all five people.